The hidden settings-screen gesture currently runs an app-update check on the first tap of a multi-tap run. It should open the ad facade instead, using the facade class from its current package, so that this entry point shows the facade rather than triggering an update check.

In UserSettingFragment, an item's click listener is a ClickUtils.OnMultiClickListener built with 7 and 800. In onBeforeTriggerClick, only the case where triggerCount == 1 does anything: it calls constantLabel with fixed values, then AdFacade.getInstance().checkUpdate(getActivity(), true). The AdFacade import comes from the upgrade package. The class I want lives in the facade package, and the action I want is open, not checkUpdate. So I change the import to facade.AdFacade and call open(getActivity(), true). I keep the same singleton access and the same arguments.

The triggerCount gate and the constantLabel call stay as they are. Taps two through six still do nothing in this callback. I only reword the comment so it no longer talks about an update check. The facade-package AdFacade probably needs to expose getInstance() and an open(Activity, boolean) method; I should confirm that. I should also check whether anything still imports the upgrade package version. A test should pin down that the first tap calls open once and that later taps in the run do not call it.